The transform type that carries a GL-space minimum and zoom factor has the name Range2. That name says nothing about what it holds, so readers confuse it with other range classes. It should get a name that makes its GL-coordinate meaning plain in every signature that uses it, and behaviour must not change.

This class is a small immutable holder. It has a public final min and zoom, and a default of min -1 and zoom 1. RangeMetrics.toGlMetrics produces it, RangeApplier stores it, the RangeListener.applyRanges contract passes it along, and BaseRenderer.toGLPosition reads it to turn normalised screen positions into GL coordinates. The name "Range2" suggests a generic 2-D range, but the values are really GL-space offset and scale. Since the RangeMetrics and BaseRange types also exist, the name is easy to misread. A rename fixes that. Adding a subclass or alias would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the class file itself, the RangeListener interface, RangeApplier, ScaledDrawable, SeriesRenderer, LineRenderer's fixed ranges, RangeMetrics and the import and toGLPosition locals in this renderer. Fields, constructors and the null handling stay the same. Probably no new test is needed. Existing tests should still compile, and the toGlMetrics example (-0.6 and 0.5) should still hold.